Several list adapters and helpers have misspelled or misleading names and clunky view lookups. The bank card list adapter's public adapter-type property and constructor parameter are spelled "Tye" instead of "Type", and its rows fetch views with an untyped lookup followed by a cast. Similar problems exist elsewhere: a contact letter header variable is named like an image, and a menu setter has an unrelated name. I want these names corrected and the lookups made typed so the code reads clearly. Behaviour must not change.

In the bank card adapter, `mAdapterTye` is a public `var`. The second constructor sets it from a parameter called `adapterTye`. In `onBindViewHolder` it decides the layout: when it is 0, the card number `TextView` is hidden and the select marker is shown. The icon, bank name and card number views come from `holder.getView(id) as ImageView` or `as TextView`. Nearby code already relies on a declared type instead of a cast, `val iv_select: View = holder.getView(R.id.iv_select)`, so the cast style is just inconsistent.

I'll rename the property and the constructor parameter to `mAdapterType` and `adapterType`. I'll also switch the three lookups to `getView<ImageView>` and `getView<TextView>`, which matches the existing pattern and drops the explicit casts. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one state. Since the property is public, any caller that reads or assigns `mAdapterTye` has to be updated. So does any call that passes `adapterTye` as a named argument. I still need to search the project for those. The same applies to callers of `setDairymen` once it becomes `setDiymenu`. The local renames in the other files, `ivChar` to `tvChar` and `ll_hearder` to `cl_user_info`, stay inside their functions.

The typed `getView` probably still casts internally. If a layout id ever pointed at the wrong view class, the failure could surface at a slightly different point, but the ids and expected types stay the same. A test should confirm that an adapter built with type 0 hides the card number and shows the selector. It should also confirm that the bank name still renders as "name（last four）".